The localization manifest is hard to use because its fields are loosely typed. The current version, the per-version entry map and the app name are declared as generic serializable or object values, so every read needs a cast. The class also has a second, unrelated request-rate-limiting mode that reuses those same fields for counters and timestamps. A manifest built one way throws cast errors when used the other way. I want the manifest to hold only manifest data, with real types: a string version, a map of version keys to cache entries, and a string app name. Its JSON output and lookups should behave as they do now.

Right now `LocalizationManifest` declares `currentVersion` as `Serializable`, `entries` as `Serializable` and `appName` as `Object`. The string constructor puts a `HashMap<String, CacheEntry>` into `entries` and a string into `appName`, and sets `maxVersions` to 3 and `nextSeq` to 1. `toJson`, the parse path, `getEntry` and `countReady` all cast these fields back to `String` or `Map<String, CacheEntry>` before use. A second, no-argument constructor fills the same fields with an `AtomicInteger`, an `AtomicLong` and a time source. It sets `nextSeq` to 2000 as a window length and `maxVersions` to 3 as a call limit. `isRateLimited` then treats them as a counter, a last-call time, a clock, a window and a maximum. The type of the time-source object, and the different type it is cast to in `isRateLimited`, are unclear to me. The comment in `isRateLimited` itself says the string-constructed form fails its casts.

The root cause is that one class carries two unrelated jobs, so its fields can't have a single type. Every cast is a chance for a `ClassCastException` that the compiler can't catch. Field names like `entries` and `maxVersions` also mean different things depending on which constructor ran. I could keep the rate limiter and add more guards, but the cleaner fix is to give the manifest real types: `String currentVersion`, a final `Map<String, CacheEntry>` for the versions, and a final `String appName`. The no-argument constructor and `isRateLimited` go away completely. The entry map is renamed to `versions` to say what it holds. If something still needs rate limiting, it belongs in its own small class with its own fields.

The behaviour on the manifest side should stay the same. `toJson` still writes an empty string when `currentVersion` is null, and it still writes `maxVersions` and `nextSeq`. The parse loop still puts each parsed entry into the map under its version key and tracks the largest `seq`. The string constructor keeps `maxVersions` at 3 and `nextSeq` at 1. `appName` was previously passed through a cast to `String`, and a null value stays null, so `root.put` treats a null app name the same as before.

Other code probably reads `manifest.entries` or calls `isRateLimited`, or uses the no-argument constructor. I still need to search the whole project for those and fix each one to use the new map field, or move it to a separate limiter. Anything that stored a non-map value in `entries` will now fail to compile, which is what I want.

For tests, I want a round trip through `toJson` and back that keeps the app name, current version, `maxVersions`, `nextSeq`, and each entry's version, seq and ready flag. `getEntry` should return the parsed entry, or null for an unknown key. `countReady` should count only entries whose `ready` is true. A manifest with a null current version should serialize `currentVersion` as an empty string.